The private helper in EntityUpdateHelper that builds the lookup key for an imported relationship DTO is misspelled as "relationhip". The typo makes the code harder to search and read next to relationshipKey. It should be spelled correctly, with no change in behaviour.

The helper relationhipDtoKey builds a key from a ReqCaptureRelationshipDto by concatenating the source attribute UUID's toString() with the target UUID. Its Javadoc says it must build the same string as relationshipKey. The FindAndUpdater lambda compares the two keys to match imported relationships against existingRelationships. The only problem is the missing "s" in the name, which breaks the naming pairing with relationshipKey and makes a grep for "relationshipDtoKey" miss it. I rename the method to relationshipDtoKey and update the call in the filter lambda. Since the method is private static, no callers outside this class should exist, but a quick search for the old spelling is still worth doing.

The method body stays untouched, so key construction is unchanged. No new test is needed. Existing tests that match imported relationships by their endpoints should keep passing, which confirms the rename left matching intact. Compilation alone catches any missed call site.